In the email verification screen, the per-box key and text-watcher callbacks use meaningless parameter names like i, i2, i3 and charSequence. That makes the delete-key handling and the watcher hard to read. Give them descriptive names without changing behavior.

The inner watcher class attaches an OnKeyListener to each code box. When the key code equals KEYCODE_DEL on ACTION_DOWN, it clears the EditText and returns false so default handling still runs. It also implements TextWatcher, whose beforeTextChanged and onTextChanged bodies are empty. The problem is purely readability. The key code parameter is called i, so the delete check reads as a comparison against an opaque integer. The watcher callbacks use i, i2, i3, which hides the fact that the int arguments of the two methods mean different things. I am renaming the key listener parameter to keyCode. For the watcher I am following the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a rename only. The parameters are local to each override, so nothing else in the file or project needs to change, and the signatures stay compatible with the interfaces. The empty bodies stay empty. The existing comment on the delete branch still holds as written. No new test is needed beyond confirming that the delete behavior is unchanged: pressing delete still clears the box and focus still moves back.